ContextSubstFormat2 still uses old reading method names (readFrom, RuleTableList.readList, readSubtable) that no longer match the shared table-reading API. It should follow the same reading entry points as the other subtables so GSUB context substitution format 2 subtables are parsed again.

Right now ContextSubstFormat2 overrides readFrom with @Override, gets its rule sets from RuleTableList.readList and its coverage and class definition from readSubtable. The table family has moved to one vocabulary. RuleTableList's override is now read(BinaryReader) and its static loader is readTables. The newer subtables (SingleSubstTable, SinglePosTable, LigatureSubstTable) override read and load child tables through ListItem.read. So this class is probably the one left behind, and the @Override no longer matches anything. I'll rename it rather than add alias methods, because aliases would only keep two names alive for the same job.

The order of the reads must stay the same. readTables does not seek before readOffsets, so the rule sets have to be read while the reader still sits just after the coverage and class-def offset fields. Only after that are coverage and classDef read from their own offsets. The 0xffffffffL mask on offset and the useNullInTableList=true argument stay unchanged. I expect the unqualified read(new CoverageTable(...), reader) to resolve to the inherited static helper, but I'll confirm that it doesn't clash with the instance read(BinaryReader).

A test should parse a format 2 subtable and check three things. It should get the right number of rule sets, with null entries where an offset is zero. It should also get a working coverage and class definition.